Opening a PDF from the file browser does nothing: the reader never appears, although the surrounding code has finished its bookkeeping. A PDF should open in the PDF viewer at the page the reader last reached, or the first page if there is no history. Separately, the cover and HTML lookups for favourite books read path fields that no longer match the resolved-path class, and need to use its current fields.

In this PDF branch of FileOpener, after the favourite database is closed in the finally block, the code calls PdfViewActivity.doNothing(), which by its name probably starts nothing. That is why no viewer appears. I will replace it with a single call that hands the activity and absolutePath to PdfViewActivity. I want a static helper on the viewer rather than building the intent here, so the "absolutePath" and "sectOffset" extras live in one place. That helper looks up the saved position with getSavedPosition, clamps the page to at least 1, and returns early for a null activity or an empty path.

The favourite-book cover and HTML branches read resourcePath.existPath. ResourcePath now exposes existingPath and defaultPath, with defaultPath equal to the input path, so I rename the reads. The order stays the same: the existing path, then the default path, then the raw stored URL when the result is null. CompressFileOpener and ChapterLoader need the same field names. A test should check that opening a PDF starts PdfViewActivity with the right absolutePath and a sectOffset equal to the saved page or 1. It should also check that a favourite's cover resolves to the existing file when one is present.